The view binding for the base account management dialog calls binding helpers by the unclear names Utils.a, Utils.b and Utils.c. This is hard to read, and it does not match the helper names used elsewhere in the project. I want these calls to use the descriptive helper names, with the same views and the same behaviour, so the binding code can be read and kept up.

The constructor binds header, personalName, loginNumber and loginPassword through Utils.b, which takes the source view, an id, a field description and a class. It binds the save button in two steps: Utils.a takes source, id and description and returns a View, which is stored in saveView and gets the click listener, and Utils.c casts that same view to Button. From those signatures, b finds a required view and casts it, a finds a required view, and c casts a view already found. Those roles map onto findRequiredViewAsType, findRequiredView and castView. TransferTopUpFragment's binding already calls findRequiredView by that name, so the descriptive names are probably the ones the helpers expose.

I rename only the calls. The ids, description strings, target classes and the order of the calls stay as they are, so a missing id or a wrong view type still fails with the same field description. The saveView bookkeeping stays, and so does the note that subclass bindings replace this listener. Other binding classes need the same renaming, and the dialog's @BindView fields still need a look. A test should inflate the layout, check that each field holds the right widget type, and check that a click on R.id.save reaches the bound listener.